Procedures made of several MQL blocks have no test for the case where the caller asks MQLServices for both outputs at once: writing to a stream and returning the result. We need to confirm that a two-block JavaScript procedure returns one result per block with correct values, and also writes its output to the given stream.

MQLServices can be built with a context, an output stream and an OutputType, and its execute takes a ProcId, a parameter map and a short of flags. The WRITE_OUTPUTSTREAM and RETURN_RESULT flags can be combined with a bitwise OR. The existing tests in this class run single statements with RETURN_RESULT only. Nothing yet checks that a procedure with more than one mql.execute call, run with both flags set, gives a ProcedureResult holding every block while still streaming text. A plausible failure is one path consuming the output so the other sees nothing, or only the last block being kept.

So I'll add a test. It defines a program named t3.w through MQLCommand with property isjavascriptprogram set. The program declares a parameter p and runs two blocks, b1 and b2, which print the same bus with different selects. I then run it with p set to MS1 and both flags. The test should check that the result size is exactly 2, that the second block's result is MS1 (the name select), and that the UTF-8 text in the stream contains MS1. Indexing with get(1) also fixes the order of the blocks.